The growth and player job tests tie themselves to a numbered list. The class comment says they cover jobs "J1-J13 of JOBS.md", and every test method starts with a job number, such as j1BreakingBlocksGivesAPointEach or j13ClientCollisionHooksFollowTheScale. Whenever that list is renumbered, split or dropped, the test names and the comment quietly go stale. The tests should describe themselves by the behaviour they check, with no numbering and no pointer to an outside document. The same clean-up is wanted across the other job test classes, so that all of them read the same way.

Right now GrowthJobsTest opens with a Javadoc that calls it "Growth and player jobs J1-J13 of JOBS.md". Each of its thirteen test methods carries a jN prefix in front of a descriptive phrase. Examples are j2KillingGivesEightPointsToAPlayerKillerOnly, j8GrowthIsSavedLoadedRefreshedAndCopied and j10InteractionRangesClampAtEighty. The phrase after the prefix already says what each test checks. The number only points back into a list kept elsewhere, so it adds nothing a reader of the test needs.

That pointer is the problem. A test class that names a document's section numbers depends on that document never being reordered. If a job is inserted, merged or removed, j9 no longer means job 9, and no compiler or test run will notice. The class comment also names a file, JOBS.md, which may be moved or dropped later. Stale references like these mislead whoever reads a failing test report and tries to find the matching job.

I will strip the jN prefix from every method and lower-case the first letter of what is left. j1BreakingBlocksGivesAPointEach becomes breakingBlocksGivesAPointEach, and j13ClientCollisionHooksFollowTheScale becomes clientCollisionHooksFollowTheScale. The class comment becomes "Growth and player jobs, each triggered the way the host triggers it." It keeps the part about how the jobs are triggered and drops the range and the file name. I considered keeping the numbers in a display-name annotation or a comment per test. That would keep the same coupling, just moved somewhere less visible. The descriptive names are already good enough to stand alone, so I am removing the numbering rather than relocating it.

The test bodies stay exactly as they are, and so do the helpers such as at, drink, client and pressProne. This is a rename only, with no change in what is exercised. The @Test annotations remain, so JUnit still discovers every method. I need to check that none of the new names collide with an existing method in the class. For example, breakingBlocksGivesAPointEach must not clash with a helper of the same name. As far as I can tell from the names, none do.

The same treatment belongs in the sibling classes so the suite stays consistent. ItemJobsTest's comment drops "(J14-J23)". CombatJobsTest's comment becomes "Tools and combat jobs" and loses its j24 and later prefixes, for example areaMiningBreaksTheBoxUnderAScaledPlayer and spearReachGrowsWithTheHoldersScale. Beyond the test sources, anything that refers to these methods by their old names still needs a look. That could be a build filter that selects tests by name, a CI script, or the job list itself if it links to test names. Any of these would silently stop matching after the rename.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles and runs the same number of tests in these classes as before, all still passing. Every former jN method should appear under its new name, and none should be lost or duplicated. A quick search of the project for the old jN names, after the rename, will show whether any leftover reference remains.